When a user completes a third-party bind from the SMS login screen, the bind dialog's phone number is ignored. The stored username comes from the main phone input instead, which may be empty or different. Separately, if the bind response asks for account reactivation and some fields are missing, the literal text "null" is sent as values. Both should reflect the real data: the dialog's number on login, and no fabricated "null" strings.

Right now `saveLoginInfo1` saves the username from `binding?.etInputPhone`, the main screen's phone field. On the bind path, though, the user types their number into the dialog's `edt1`, and nothing ties the two together. So the saved username can be blank or stale. The `mPhoneNum` field is meant to hold the number for the current login. `checkParams` fills it on a normal attempt. I'll have the bind "loginIn" branch set `mPhoneNum` from `edt1.text.toString().trim()` just before calling `saveLoginInfo1`, and make `saveLoginInfo1` save `mPhoneNum`. Then both paths use one source. Copying the dialog text into `etInputPhone` would also work, but it changes visible UI state, so I prefer the field. I also need to update the field's doc comment. Other callers of `saveLoginInfo1` should be checked to confirm they set `mPhoneNum` first.

For "activeAccount", `data?.type.toString()` and the similar calls turn null into "null". That string is not blank, so it gets sent. Using `?: ""` passes empty strings instead, and the existing blank handling probably leaves those fields unset. That is worth confirming in `sendAccountActivationPop`. Tests should pin down two things. A bind login must save the dialog number even when the main field differs or is empty. Reactivation with null fields must never send "null".